The tracking class lacks several entry points that other parts of the app now need. There is no login event among the level-0 events. There is no plain way to log a message event with a tag, no launch-tracking call, and no flush call. Callers that expect these either fail to compile or skip reporting. Please add them so the new networking and ad code can report through the existing tracker.

Right now TrackManager defines level-0 event names level0Event1 through level0Event14, and all of them go into the level-0 list. It has logEvent, submitBuilder, offsetTime and reportStatus. The new network and ad code needs four things. It needs a login event name resolved from a resource string the same way the others are, through getFormattedString. It needs a two-argument message logger, a launch hook and a flush. I add loginEvent and append it to the level-0 list so it is treated like the other level-0 events.

Rather than build new plumbing, I keep each addition thin. logMessage forwards to logEvent(eventName, tag), and trackLaunch calls reportStatus. Events are uploaded as they are submitted, each built event on its own background task, so nothing is queued and flushLogs can stay an empty method. I document that instead of inventing a buffer. A test should check that loginEvent resolves to a non-null string and is in the level-0 list. It should also check that logMessage behaves the same as logEvent with the same arguments, and that flushLogs does nothing and does not throw.